The panorama view's placement logic decides twice, in two different ways, whether a picture can be panned and whether there is anything to draw. These two decisions can disagree with the width it actually measures. Placement should follow that measured width: wide pictures stay clamped between their ends, narrow ones are centred, and a missing drawable is ignored.

Right now applyMatrix checks the drawable for null and a non-positive intrinsic height, then calls getScaledWidth() to find minOffset. It then chooses between clamping and centring by calling isPannable(). That makes three separate sources of truth. If isPannable() uses a comparison or tolerance different from getWidth() - getScaledWidth(), a picture slightly narrower than the view could go down the clamp branch. There a positive minOffset makes Math.max return minOffset, so the picture is pushed to the right edge instead of centred.

I'll compute scaledWidth once and return early when it is 0. This relies on getScaledWidth() returning 0 for a missing drawable or zero intrinsic height, which I still need to confirm. If it does, getDrawable() is non-null afterwards. Then I'll choose the branch with minOffset < 0, so the decision comes from the same number used for clamping. When minOffset is exactly 0, both branches give 0.

Tests should cover:
- a narrow image ends up centred;
- a wide image stays within [minOffset, 0];
- a null drawable does nothing.